The saved-calendar model is called ScheduleEntry2, and its reminders are called Reminder2. These names say nothing about what the classes hold, so callbacks, tasks, adapters and tests that cast payloads to them are hard to read. Rename them to meaningful names everywhere they appear, with no change in behaviour.

In this callback, mode 0 casts its payload to PickupRecord. Every other mode casts it to ScheduleEntry2, then reads its source (an AuswahlData) and its appointment. The class Javadoc documents that same split. The type is really a saved waste-collection calendar: a title, a source, an appointment, dates, alarms, tags and an archived flag. So I rename it WasteCalendar and Reminder2 PickupReminder. I'm not adding a wrapper or a subclass. A clean rename keeps every cast and field access identical, and the ClassCastException behaviour for a wrong payload stays exactly as documented.

In this file only the Javadoc and the default-branch cast change. Beyond that, the class and both constructors are renamed, and so are the ValueHolder field, ScheduleFetchTask, ScheduleLoader, Callbacks, RefreshTask, AlarmScheduler, AppRegistry, the listener, the adapter, and the generics in the tests. Anything serialized or referenced by class name, such as persistence, probably still needs a look. The existing refresh and town-picker tests should pass unchanged apart from the type names.